The joined-estate list response and the location service live in the client module only. That keeps the main screen and the estate search from sharing them with other modules. They should come from the shared common_ui module, so the contracts, presenters and views all agree on one type.

Right now MainFragementContract.View declares setDataJoinEstate with a list of JoinEstateListResponse.DataBean, imported from com.melreno.client.response. The presenter subscribes with a DefaultObserver typed on that same class. MainFragement casts adapter items to it and loops over it to find the entry whose cur_choose is 1. SearchEstateContract does the same and also uses EstateListResponse. The need is to take these types from the common_ui copies, JoinEstateListResponseCC and EstateListResponseCC. The client's LocationService moves the same way, to LocationServiceCC.

I am changing only the import and the element type in this contract. I am not adding an adapter or a converter between the old and new beans, because every implementer and the presenter switch at the same time. The interface signature has to match what MainFragement overrides and what MainFragementPresenter passes, or the build breaks. SlideListResponse stays in the client package. I still need to check that the CC bean has the same getters (getId, getCur_choose, getEstate_image) and that the Retrofit API's return type changes to match. A compile of the client module is the main check.